Content pages that load data through a presenter never release it when the page is destroyed. Work still in flight can then report back to a page that no longer exists. Pages that show input dialogs also have no common way to close the soft keyboard when the dialog goes away. I want the shared content-page base to handle both, so individual pages stop duplicating this.

BaseContentFragment currently only holds a page-state hook and a ProgressDialog for running downloads and uploads, with setMax forwarding to the dialog when one exists. It knows nothing about the page's presenter, so nothing calls the presenter's cleanup when the fragment goes away. I'll give it a field of type BaseContract that a page sets through attachPresenter. Then I'll override onDestroy to call super first and, only if a presenter was attached, call its onDestroy. Pages that never attach one keep working as they do now. Putting this in the base, rather than adding an onDestroy to every page, is safer because no page can forget the release. I'm also keeping a reference to the list's RecyclerView adapter through attachAdapter, for later use by subclasses.

For dialogs, hideKeyboard asks the activity's InputMethodManager to hide the soft input, using the dialog window's decor view token. It assumes getActivity() and the dialog's window are non-null, so callers should call it while the dialog is still attached. A test should check that destroying the fragment calls the attached presenter's onDestroy exactly once, and that destroying it with no presenter attached causes no crash.